The onboarding test only checks that denying the photo permission leaves the user on the step with "Allow" still shown. It misses the case where Android interrupts a second request and answers it at once with empty arrays. That answer must also count as no grant, and the user must not move on or see the screen close.

Right now denyingShowsTheToastAndStaysOnTheStep asks for the permission and checks that READ_MEDIA_IMAGES is among the requested permissions. It then answers with PERMISSION_DENIED and asserts three things: no activity is started, the activity isn't finishing, and "Allow" is still on screen. When a request is interrupted, Android answers with empty permission and result arrays rather than a denial. A handler that reads the first result, or that treats "nothing denied" as granted, could misbehave on that answer. The test never covers this.

I'll extend the same test rather than write a new one, and rename it to denyingOrInterruptingShowsTheToastAndStaysOnTheStep. The first request was answered past the framework, so it probably still counts as current. Clicking "Allow" again should then get the interrupted, empty reply. The assertions are two of the same: no next started activity and the activity is not finishing.